Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView). That generic helper already infers the target type, so these casts are redundant and clutter the bind code. This causes lint noise across many bindings. Drop them, with the same behaviour.

Today the bind method in CatcherPriceBadgeBinding looks up priceUnitText, priceValueText and line3Text in that order. It casts each result to TextView and breaks out of the missingId block on the first null. The helper appears to be generic in the returned view type, probably along the lines of <T extends View> T. If so, the assignment target already fixes T, and the explicit cast adds nothing. The same pattern appears in many sibling bindings: OmnibusBinding, DigitTextBinding, ArrowItemBinding and BannerCardItemBinding, the last with ShapeableImageView. Those need the same edit so the codebase stays consistent.

I'll simply delete the casts rather than wrap the lookup in a typed helper. The generic signature makes a wrapper pointless. Lookup order and null checks are untouched, so the error path behaves as before, and line3 is still checked after the price texts. I should still confirm the helper's signature, because without the generic return these lines won't compile. The main check is that the bindings compile. Existing tests for the missing-ID exceptions and their order should still pass.